The campaign level info screen answers its campaign progress questions through unclear, overloaded helpers. These are which node the player is on, how many stars a stage has, and whether a stage is a major node. Several unrelated questions share one method name, and the player is fetched with an accessor name the other screens no longer use. That makes the screen hard to read and easy to get wrong.

I want this screen to ask those questions through the same named campaign-progress helpers that the map and node widgets use, and to fetch the player the same way they do. Every screen should then agree on what counts as progress, and the button states must not change.

Today CampaignLevelInfoScreen relies on a_2 for almost everything. The constructor gets the current DungeonStep from a_2.a(a_2.a.getUser(), campaignType). The autoplay button, the table-clearing check and the raid button all read the star count through a four-argument a_2.a(gameSession, campaignType, chapter, stage). Whether a stage is a major node comes from a_2.f(stage). Wallet and flag checks go through a_2.a.getUser(). The same name a_2.a covers a step lookup, a star count, a diamond cost and the running game object. A reader can only tell them apart by counting arguments.

The node widget and the other map code already ask these questions through a shared helper class. It offers isSpecialLevel, getStarCount, getDungeonStep and isLevelAccessible, with the rules written next to them. A major node is level % 3 == 2. The star count is the rank of the player's upgrade level for that node. The current step is the first open node without stars, or the last node if every node has stars, and elite campaigns skip non-major nodes. Neighbouring code such as CampaignRewardSourceImpl is also moving from terse accessors (t(), u(), n()) to getPlayer, getGuild and getNetwork. This screen is one of the places still on the old style.

I could rename the a_2 overloads in place, but that keeps the campaign rules split between a_2 and the shared helper, and the screens could drift apart. Routing the screen through the shared helper means the map and the info screen read stars and major-node status from one definition. I leave the diamond reset cost, a_2.a(player, chapter, stage), on a_2 for now. It is a pricing question rather than a progress one, and moving it belongs with whatever else computes costs. Each remaining a_2.a.getUser() becomes a_2.a.getPlayer(), matching the other files.

Every comparison has to stay exact. Autoplay turns gray with AutoplayStarsListener when stars are below 3. The elite case with zero attempts left goes to StartBattleListener. Otherwise a stamina shortfall grays it with ShowMessageListener. The raid table is cleared only for a non-major stage that already has more than 0 stars while CAMPAIGN_UNLOCKED is off. The Raid button is blue only when stars >= 3 and attempts and raid tickets are both nonzero, and it is placed only on a major stage. Outside elite, attempts and raidTickets must still both read RAID_TICKETS.

There is a type question to check. getStarCount takes a PlayerContext, and the screen passes this.gameSession to it and a_2.a.getPlayer() to getDungeonStep, so both need to be PlayerContext-compatible. That is probably true, since the old a_2 overloads accepted them, but I want the compiler to confirm it. The screen's comments still name a_2.f and a_2.a. They deserve a follow-up so they point at the new names. Any other callers of getUser elsewhere in the project also need a look.

A test should pin the behaviour, not the plumbing. Opening the info screen on a stage other than the current step, or with a team filter, should still update the underlying campaign screens. On the current step with no filter, it should not. With 2 stars, autoplay is gray. With 3 stars and enough stamina, it is live. A non-major stage with stars and CAMPAIGN_UNLOCKED off shows an empty action table. Stage 2 gets the Raid button and stages 0 and 1 do not. Checking isSpecialLevel directly for 0, 1, 2 and 5 guards the modulo rule.